Several screens talk to the audiobook player notifier using names it does not have, such as playerEvents, events(), observePlayerEvents(), send(), notifyPlayerEvent(), updatePlayingState() and lastEvent(). None of them can ask which audiobook is currently loaded, either. Those calls should work against the same event stream and state the notifier already keeps. The notifier should also report the current audiobook, and forget it when the player is reset.

Today AudioBookPlayerNotifier holds lastEvent, isPlaying and isLoading. It pushes every posted PlayerEvent into a PublishSubject that is exposed only through getEventSubject(). I could try to recover the current book from lastEvent. That fails, because the next event of another kind overwrites it and the book is lost. So I keep a separate currentAudioBook. postEvent updates it only when the event is PlayerEvent.AudioBookChanged, and later events leave it untouched. reset() clears it along with the other state, so a stopped player never reports a stale book. The service's external controls interface also gains getCurrentAudioBook(). Its implementation probably reads this value, but that still needs a look.

The other names are thin aliases, not new behaviour. The observable ones return the existing eventSubject typed as Observable, so callers cannot push into it. send and notifyPlayerEvent go through postEvent, so they also track the book. updatePlayingState forwards to the existing setPlaying. Tests should pin down a few things. First, the book stays after a later, different event. Second, it is null after reset(). Third, an event posted through any alias reaches subscribers of every observable alias and of getEventSubject().